The receipt list can crash when a later page comes back with no list. Also, after the list has shown its empty state, load-more probably stays off even when a later refresh returns data. Loading more pages should work reliably once results exist.

When pageNo is above 1, the result handler passes modelList straight to mAdapter.addData. When the server sends no list, modelList is probably null, so that call can fail before the empty-view branch is reached. I only want to skip the append in that case and still call finishLoadMore, so the footer stops spinning. The following check tests object.getData().getList() == null before it reads modelList.size(). The || stops at the null test, so a null page still goes to emptyView and nothing calls size() on null.

The second problem is load-more staying off. emptyView probably turns load-more off; that still needs a look. Nothing in the non-empty branch turns it back on. Enabling it there, before the fewer-than-10 check calls finishLoadMoreWithNoMoreData, lets a refresh that brings data back restore paging.

A test should cover three cases: a null list on page 2 must not crash, an empty first page shows the empty view, and a refresh with data after an empty state allows load-more again.